The week/day view test for the timetable app only checks that the day view has one tab per weekday, that today's tab is selected, and that Tuesday's title is right. Nothing checks what a user can do from that screen. Tapping a class in a day tab should open the subject form. The day view's floating add button should also open the subject form, and the settings menu item should open settings. The test should cover these paths so that a regression in navigating from the day view gets caught.

Right now the test seeds a Physics subject with a Tuesday period 2 slot in Lab 1 and stores the timetable id in preferences. It signs in through TestServer.signedIn, then opens DayViewFragment and asserts five pages, the current item, and the "Tuesday" page title. It never goes past the tab headers. So I'll extend that same test and rename it to dayViewHasATabPerDayOfTheWeekTodayFirstAndOpensTheSubjectForm, rather than writing a separate one, because the seeded data and the opened fragment are already in place.

For the tap, I move the pager to item 1 (Tuesday), let it settle with shown(), find the "Physics" view inside the pager with TestServer.withText and tap it. Then I assert that the shown fragment is an AddSubjectFragment. The form most likely needs a server-side subject id to edit. So I set setReturnSubjectID(41) on both the subject and the detail slot, so the row carries a return id the click handler can pass along. 41 is an arbitrary value, and I should check that the form doesn't try to fetch it from the test server in a way that fails.

Between steps I reopen DayViewFragment so each check starts from the day view, not from whatever the last navigation left on screen. Next I click R.id.dayfab and expect AddSubjectFragment again. Last, I use shadowOf(activity).clickMenuItem on R.id.action_goto_settings and expect a SettingFragment. That pins down all three routes out of the day view, and each assertion is on the fragment type actually shown.